On the advisor dashboard, tapping the ready/not-ready button a second time while it still says "Loading" sends a not-ready request and can undo the ready state the first tap was setting up. The same problem exists on the engineer dashboard. A tap should act only when the label reads ready or not ready. The dashboard also leaks background work: each resume stacks another repeating task, and after the screen is closed, pending handler work and location updates keep running. Closing the screen should stop all of it.

In the tv_ready click handler, any label that is not "ready" falls into the else branch. That includes "Loading", so a quick double tap calls getRetrofitResponseForNotReady while the generate-token call is still in flight. I'll make the second branch compare against R.string.not_ready explicitly, so a tap during Loading only resets the label to Loading and sends nothing. EngineerDashboardActivity has the same branch and needs the same fix. A test there should tap twice and check three things: no broadcast with AppData._intentFilter_NOTREADY goes out, the account ends up READY, and DIAL_TOKEN equals the room key.

onResume creates a new runnable each time and posts it. Nothing removes the earlier one, so every resume probably adds another chain. I'll call handler.removeCallbacks(runnable) before replacing the runnable, so only one chain runs at a time.

onDestroy returns early when neither location permission is granted. That skips unregistering the receivers and stopping everything else. I'll start onDestroy with handler.removeCallbacksAndMessages(null). That drops a pending geo init and the resume chain. Then I'll disconnect googleApiClient when it isn't null, which should also end the fused updates requested through it. The permission check moves inside the try block and now guards only locationManager.removeUpdates, together with a null check on locationManager. That way the unregisterReceiver calls always run. They stay inside the existing try.